The "more" popup menu shows up with the wrong width, and on older Android versions it is positioned oddly next to its anchor. The popup should be exactly as wide as its list content and drop down offset by half the anchor's actual on-screen width.

When the anchor is tapped, the code measures `listView` and passes `View.MeasureSpec.makeMeasureSpec(measuredWidth, EXACTLY)` to `setWidth`. But `PopupWindow.setWidth` expects a plain pixel size, not a measure spec. Packing the EXACTLY mode bits into the int yields a huge or nonsensical width. The fix is to pass `listView.getMeasuredWidth()` directly. The `measure(0, 0)` call stays as is, since it is unspecified and gives the content's natural width.

On the pre-N path, `showAsDropDown` uses `view.getLayoutParams().width / 2` as its x offset. That is often a negative constant such as `MATCH_PARENT` or `WRAP_CONTENT`, not a real size. Switching to `view.getWidth()` uses the laid-out width, which is valid because the anchor is already on screen when tapped. The N-and-above branch using `getLocationOnScreen` stays unchanged. A test should check that the popup width equals the list's measured width, and that the pre-N x offset equals half the anchor's actual width.